The 60-second "获取验证码" countdown and the handling of the /login/sendMsg reply are copy-pasted into enterprise registration, password reset and phone-number change. Each screen keeps its own timer, its own finished flag and its own callback that shows the message and starts the countdown when the code is 0. Any tweak to the countdown text, the timing or the success rule must be made three times, and the copies can drift apart. I want one shared behaviour for all three screens. What users see must not change: the countdown text, the greyed button while counting, and re-enabling afterwards only when the phone number is valid.

Right now the enterprise screen holds an anonymous `CountDownTimer(60000, 1000)` as a field. On each tick it sets `timerFinished = false`, disables `btnSendCode`, greys it with `color999`, and writes "已发送<n>s" through `Html.fromHtml`. `onFinish` sets the flag back, restores "获取验证码" and calls `onButtonState()`. The send-code request passes an inline `RequestCallbackData` that parses `SendMsgBean`, toasts its message and starts the timer only when `getCode() == 0`. The reset screen has the same block with only `checkType` different. The alter-phone screen has its own copy too.

I'm moving the timer, the flag and the sendMsg callback into one `SendMsgCodeTimer` class that extends `CountDownTimer` and is built with a context and the button. It exposes `isTimerFinished()` and `onSendMsgCallback()`. I considered a base activity, but the three screens don't share a parent: two extend `BaseMapActivity` and one extends `BaseRecedeActivity`. A standalone object composes with both.

The button's state depends on more than the timer. On this screen it also needs a valid mobile number, and the same method enables `tvLoginEnterpriseEnter`. So the shared class offers an overridable `onButtonState()` hook. Its default only toggles enabled from the flag. Here I subclass it anonymously and forward to the activity's private `onButtonState()`. I must write `LoginEnterpriseActivity.this.onButtonState()`, because an unqualified call inside the override would recurse. The activity method then reads `downTimer.isTimerFinished()` instead of its own flag.

Ordering matters in a few places. The timer now captures `btnSendCode` in its constructor, so it can't be a field initializer. It has to be built in `onCreate` after `ButterKnife.bind(this)`, or it holds a null view. I create it before `onTheFirstLayout` and any watcher setup, so every `onButtonState()` call sees a non-null `downTimer`. Inside `onTick` the flag must go false before the hook runs, so that the activity's check `mobile && isTimerFinished()` disables the button and picks `color999`. That keeps the old look. As a side effect, each tick now also refreshes `phone` and the enter button's enabled state. That is harmless because it is the same computation the text watchers already run. `onDestroy` probably cancels the timer. It still can, since the field is set in `onCreate`, but I should check it still compiles against the new type.

Besides this screen, the reset screen gets the same treatment with its own forwarding override. The alter-phone screen can use the default hook. Its update-phone callback is also folded into a helper there, though that is separate from the timer. Its default path doesn't repaint the button colour, which is worth a quick look on that screen. The now-unused imports (`CountDownTimer`, `Html`, `SendMsgBean`) go away here, and the two extra screens named in the class comment should match what actually uses it.

A test should check the following. A sendMsg reply with code 0 starts the countdown, disables the button and shows the seconds text. A non-zero code only toasts and leaves the button alone. When the countdown finishes, the text returns to "获取验证码" and the button is enabled only if the phone field holds a valid mobile number. Editing the phone mid-countdown must not re-enable the button.